In the abstract copy task, the local variable that holds the file being copied is called `mFile`. The `m` prefix is this codebase's convention for member fields, as with `mContext`, so a reader of the copy routine takes it for a field, and "file" does not say which side of the copy it is. The method handles both a source and a destination path, deletes the source when cutting and logs both, so the name should say plainly that it is the source. Behaviour must not change at all. This is part of a wider readability cleanup.

The copy routine builds a `File` from `path`, checks that it exists and works out the source root. It skips the copy when that file's path equals `newPath`. Otherwise it streams the file in 1 KB reads into a `FileOutputStream` on `newPath`, polling cancellation before each read. On success it syncs, and if `isShouldDeleteSrcFile()` is true it deletes the file and rescans `path`. The file is also used in several `YLog` messages, including the "is not exist" error that returns "Error:ERROR". Throughout, this object is named `mFile`. Right next to it is `mContext`, which really is a field. So the name misleads twice: it looks like instance state, and it hides the fact that this is the source, not the destination.

I'm renaming it to `srcFile`. That matches the existing `isShouldDeleteSrcFile()` wording, so the cut branch reads as "delete srcFile". A bare `file` would leave the source/destination question open. I'd rather not promote `newPath` to a `File` as well. That would touch stream construction and the same-path comparison, and it is more than this cleanup needs.

Every use has to change together: the existence check, the equality check against `newPath`, the input stream construction, the three log lines, the delete, and the failure message in the else branch. The variable is local, so nothing outside the method depends on the name. The `StorageUtils` change in the same pass is the same kind of tidy-up: it returns `blockSize * availableBlocks` and `blockSize * blockCount` directly instead of through a temporary. Neither edit should change any value. One thing still needs a look: whether `AbstractTask` or any subclass declares a field called `srcFile`. If one does, the new local would shadow it and confuse readers again.

Since the change is a pure rename, a test should pin down that behaviour is identical. A copy to the same path still returns `path` untouched and leaves the source intact. A normal copy produces identical bytes at `newPath`. A cut removes the source. A cancelled copy still returns the source path. A missing source still yields "Error:ERROR". Log text keeps its wording apart from the variable's printed value, which is the same `File`.